A direct chat's title in the conversation list does not update when the contacts change or arrive after the list has been drawn, so it can show a stale name. The title should follow the current contacts, and the tests should check what the screen draws, not the model.

The conversation list item computes its title with titleOf(vm, conversation), but nothing in the composable reads the contacts state. When vm.contacts changes later, the row is not recomposed and keeps the old name. The existing test hides this. It waits on vm().conversations and calls titleOf directly, so it checks the model and never the drawn row. I'll subscribe the item to vm.contacts with collectAsState so that a contacts update recomposes it. Reading the value is enough. Threading contacts into titleOf's signature would touch more callers for no gain.

On the test side, show() should retry scrolling to the text until it succeeds within a timeout. The drawn list can lag the model. That lets openChat drop its model-level wait, and the boot test can simply check that "Bob Chen" is shown. The new test opens the chats and confirms Bob is shown. It then renames contact 102 on the UI thread and asserts the new name appears. That pins down that the title follows contacts which change after the list is drawn.